The iHeartRadio search screen no longer fits the shared code around it. The base fragment's list setup and list field have changed, the search results adapter has renamed its listener setters, and the result-tap, history-pick and pull-to-refresh handlers now live in their own classes in the same package. Those handlers need to read which tab is active and start that tab's search, but the fragment keeps both to itself. The screen should build again, and tapping a result, choosing a history entry or loading more should each act on the tab the user is viewing.

The fragment tracks the active tab in an int field, `selectedTab`, which starts at 0 and is set to 0 through 4 by the radio-group handler. For each tab, that handler shows the cached results when the tab's list is non-null and non-empty. Otherwise it calls the tab's search method with the current keyword. `searchTabOne` through `searchTabFour` are private, so only the fragment can start a search. In `onActivityCreated` the fragment reads `this.listView` straight into a `PullableListView` local. It wires the adapter with `setItemClickListener` and `setMoreClickListener`, and during view setup it calls `initPullListView(rootView)`. `doNothing()` carries `@Override`.

Several things are now out of step. The adapter names its setters `setItemListener` and `setListener`. The base fragment's helper is now `initCommonViews`, and its `listView` field is probably declared with a wider type, so the pullable list needs an explicit cast. `doNothing` probably no longer overrides anything in the base, so the annotation has to go or the build fails. I still need to confirm that in the base class. The new sibling handlers (`ResultItemClickListener`, `HistoryItemListener`, `SearchRefreshListener`) all read `fragment.currentTab` and call `fragment.searchTabOne` through `searchTabFive`. The field has to carry that name, and the search methods must be visible within the package.

I'm renaming the field to `currentTab` rather than keeping `selectedTab`, because the handlers already use `currentTab`. The rename has to cover every write in the radio-group branches and every `showResults` argument, or the handlers would read a stale tab. I'm dropping `private` only down to package-private. Nothing outside this package needs these methods, and the handlers are all package-level final classes. An alternative is to pass callbacks into each handler, but the handlers were written to reach into the fragment directly, so that would mean rewriting them for no gain.

Other members need checking as well. `searchTabFive` is called by two handlers, so its visibility needs a look. The refresh handler reads `hasDataOne`..`hasDataFive` and reads and writes `pageOne`..`pageFive`. The item handler reads `resultsOne` and the other result lists, and also `getResultAdapter()`, `showWaitingProgress()` and `keyword`. The history handler uses `historyPopup`, `headerTabLayout` and `resetSearchResults()`. I need to confirm each of these is package-visible and not private.

Some edge cases matter here. All three handlers skip their per-tab work when `currentTab` falls outside 0 to 4, and the field only ever takes those values, so that branch should stay unreachable. `isSearching` is a single flag shared by all five tabs. A load-more or history pick that arrives while another tab's request is in flight is therefore dropped quietly, and that stays as it is. Load-more moves a tab's offset forward by 50 only when that tab's data flag is set, so a tab with no results asks for the same offset again.

A test should check the following. After choosing each radio button, `currentTab` equals that tab's index, and the handlers act on that index. A load-more on a tab with data advances only that tab's page by 50 and starts only that tab's search. A history pick starts the current tab's search with the entry's title. A tab that already has cached results shows them without starting a new search.